When the app has no open screens, pressing a media or notification control (play, pause, next and so on) does nothing: the key press is swallowed. The press should open the player detail screen and carry out the pressed control there, so remote controls keep working when the app is not in the foreground.

In RemoteControlReceiver, startPlayDetailActivity(context, action) takes the action code but has an empty body. The helper just above it reports whether AppManager's activity stack is empty, so this path is probably the one taken when no activity is alive, and the key is simply dropped. I would rather launch PlayDetailActivity than drive PlayManager straight from the receiver. With no UI up, the saved queue may not be loaded yet, and the player screen is where that queue gets restored when it is started with EventBusType.EVENTBUS_ACTION_NOTIFY.

The intent carries that action and passes the original key in the "notifyEventType" extra. The receiver's context is not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. I still need to confirm that PlayDetailActivity reads exactly that extra key and replays the action after the restore. A test should check the launched intent's target class, action, extra value and the new-task flag.